The activity injection code in MainActivityBase and its sibling base classes refers to listener, holder and cast helpers through unclear short names such as g.b_2, tj.c_2, tj.e_2.a and h0(). That makes the wiring hard to read and check. It should use the standard AndroidX and Hilt types directly, with no change in behaviour.

Right now registerInjector adds a g.b_2 listener whose a(Context) calls injectOnce. injectOnce guards on injected4, casts the result of tj.e_2.a(this) to tj.c_2, calls h0(), casts that to MainActivityInjector, and injects the MainActivity. The logic is fine, but every name hides what it is. I'll use androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable, dagger.hilt.internal.GeneratedComponentManagerHolder with generatedComponent(), and UnsafeCasts.unsafeCast. I'm not wrapping them in local helpers, because the real types already say what they do.

This has to happen in every base class together: BaseDialogActivity, InjectedNetworkActivity, FrameActivityBase and CallBarActivityBase. In those last two, getComponentManager becomes componentManager(), so I need to find and update its callers. The holder cast only works if this activity's chain implements GeneratedComponentManagerHolder, which I still need to confirm. The comment above the cast still names tj.e_2.a and probably needs rewording. A test should check that the injector runs exactly once when the context becomes available.